The data-binding classes in the transaction module don't compile. Several of them, including the transaction floor activity binding, refer to their layout ids through a `R$layout` import that doesn't resolve against the module's R class. They also offer only the parentless `inflate(inflater)` forms. Callers such as fragments and dialogs need `inflate(inflater, parent, attachToParent)` so the root gets correct layout params or is attached directly. The module should build, and every binding should support that overload.

Right now `MTransactionActivityTransactionFloorBinding` imports `com.nordanix.module_transaction.R$layout`. Both its `inflate` path and `bind` pass `R$layout.m_transaction_activity_transaction_floor`. I'm not sure why it's written that way, but the layout ids live in the nested `layout` class of the module's R, so the reference should be `R.layout`. I'll import `com.nordanix.module_transaction.R`, drop the `R$layout` import, and switch both uses. The same fix applies to the sibling bindings: the filter-record, draw-line and add-subject dialogs.

The other gap is that the existing `inflate` path calls `inflateInternal` with a null parent and `false`. The surrounding comment says the caller has to attach the root itself. That's awkward for fragment `onCreateView` and for list items that need the parent's layout params. I'll add a static `inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot)` that forwards root and attachToRoot to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That mirrors how `bind` already picks its component.

I'll add this overload rather than change the existing variant, so current callers keep their behaviour. I'm adding the same overload to every binding in the package, including ones like the fragment floor and investment list bindings that already use fully qualified `R.layout`. That keeps the API uniform.

A test should inflate each binding with a real parent, once with attachToRoot false and once with true. It should check that the root is the layout's root view and that it is attached only in the true case. It should also confirm that `bind` on the inflated root returns a binding of the same type.